The amount-in-words click handler on the top-up screen works, but its body is hard to read. It uses an unclear local name, literalValueOf, and a needless copy of the activity. It should be tidied to match the readability cleanup across the other handlers, with behaviour unchanged.

Right now onClick checks the amount field through TaskEditText.validateEditText and requires non-empty text. It then parses the text with Integer.parseInt and turns it into words with ArabicLiteralNumberParser.literalValueOf. It shows the result in an OK dialog titled "المبلغ". Along the way it stores the words in a local that shares the parser method's name, stores MyDialog.getInstance() in a temporary, and copies this.activity into a TopUpActivity local that adds nothing. I want one clearly named local, amountInWords, and a direct chained call to MyDialog.getInstance().showOkDialog that passes this.activity.

This is only a renaming and inlining pass. The guard, the parse, the title and the dialog call stay as they are. Large or non-numeric input still reaches parseInt just as it does today, and I am not changing that here. The sibling handlers are getting the same kind of cleanup: descriptive parameter names and fewer redundant casts. No test should change. An existing click test, if there is one, should still pass with the same dialog contents.